The app tests share static session state and a GPS task that outlives each test, so test classes clean up by hand: resetting the sign-in flag and status, or moving the fix back to the sample town, before or after each test. Missing one reset makes results depend on test order. Every test should start from a clean state without each test class repeating its own cleanup.

Today several classes patch leaked state themselves. GTaxiMainTest has an @After that moves the app's fix back to `ProvisionedApp.LON`/`LAT` and idles, because the GPS task keeps running after the test. ProcessorsTest has an @After that clears `SessionInfo.is_user_sigin` and sets `user_status` to 5. LoginActivityTest, ServiceOfferTest and MessageProcessorTest clear `is_user_sigin` before signing in, and `AppTest`'s sign-in helper clears it again before clicking connect. The cause is shared static `SessionInfo` fields plus background work that survives a test. These resets are scattered and incomplete: any new test that forgets one becomes order-dependent.

I want the reset done once, in the shared test setup, so every test gets a fresh session and fix. Then the local @After methods, the inline `is_user_sigin = false` lines and the now-unused `SessionInfo` and `org.junit.After` imports can go. I still need to confirm where the central reset lives and that it covers the GPS fix, `is_user_sigin` and `user_status`. While in GTaxiMainTest I also drop the no-argument `available()` wrapper and call `available(signedIn())` directly; I should check that nothing else calls the wrapper first. Tests must still pass in any order. `aMessageBeforeSignInIsDropped` and `aWrongPasswordIsRefused` rely on starting signed out. GTaxiMainTest relies on starting at the sample town.